In the list adapter's getView of JiangListActivity, the local variable names are misleading. The inflated row is called localView and the compass ImageView is called txtver, as if it held text. This makes the row-building code harder to read and maintain. The variables should have names that match what they hold, and the behaviour of the list should not change at all.

getView inflates R.layout.vlist1 fresh on every call, casts it to a RelativeLayout, and fills in four children. The title shows the merchant number from getBno(). The img view gets the luopan drawable. The info text is set to size 20 and shows getSno() and getDateTime(). The view_btn1 ImageButton is hidden. The names get in the way: localView says nothing about it being the row layout, and txtver is an ImageView despite its text-style prefix. I am renaming localView to layout and txtver to img so each name matches its type and the R.id it is looked up by. txtName, info and t keep their names, since they are not misleading in the same way.

This is a pure rename inside one method, so the only thing to change is every use of the two variables, including the final return. The comment about convertView being ignored stays accurate, because inflation is untouched. I am not reusing convertView here; that would be a separate behavioural change. No test is needed beyond checking that it compiles and that the list rows render exactly as before.